In chart building, a value field that is null in every data row is wrongly treated as having values once it is null in a second row. Fields whose values are all empty should be reported as having no values, so the chart handles them correctly.

In ChartBuildBase, for each row's value fields, a field whose value is null goes into noValueFields only if it is in neither noValueFields nor hasValueList. Every other case falls into the else branch, which adds the field to hasValueList and removes it from noValueFields. The duplicate guard is part of that compound condition. So the second time a field is null, the condition fails, and the field is wrongly moved into hasValueList. After that it can never return to noValueFields.

I plan to split the check. The outer condition decides null versus has-value, based only on the value and hasValueList. The duplicate check moves into a nested if that only decides whether to add the field. The intended rules then hold: a field once seen with a value stays in hasValueList, and a field null in every row stays in noValueFields exactly once. Tests should cover three cases: a field null in several rows, null then non-null, and non-null then null.